Robolectric tests that extend the signed-in start base class sometimes ignore taps on buttons. It depends on which test ran just before in the same JVM. Each test should begin with taps on ButterKnife-bound views answered, the same as a fresh start on a device, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. The first click clears it, and a runnable posted for the next frame sets it again. On a device that frame always arrives. In this JVM, tests run one after another. If a test taps a button and ends before the main looper runs the posted re-enable, the flag stays false. Every tap in the next test is then dropped without any error, which is probably behind order-dependent failures in subclasses like SignInTest.

I'll add a @Before in SignedInStart that uses reflection to set the package-private static "enabled" field back to true, so it runs before every subclass test. The other choices are idling the looper in an @After, which depends on each test's teardown order, or changing production listeners, which I'd rather not touch for a test-only problem. The reflection relies on the field name "enabled". If a ButterKnife upgrade renames it, getDeclaredField throws loudly instead of failing silently. A good check is to run a test that taps and exits right away, then a test whose tap has to land.